In the chat window, tapping the settings entry does nothing. The chat's settings callback is a no-op, so there is no way to reach the settings (root settings, data controls, recently deleted, shared links) from the chat. The settings entry should open the settings over the chat. Back from the settings should return to the chat. Signing out from inside them should leave the chat and land on the logged-out screens, not on a chat that no longer has a signed-in user. Today the settings cannot be reached at all from this screen.

Right now the `DelegateFactory` that `GrokComponent` gives the chat window implements `onOpenSettings` as `Unit`. Its doc comment even says that closing, links and settings open nothing. On the root stack, `childOf` builds real components only for the logged-out screen, the chat window, and the single-post screen for an image edit. Every other `ScreenArgs` falls through and is returned as itself, so nothing else has a component.

The settings already have their factories in the activity graph. The home-and-history helper (`briteVexChildHelper`) holds a side-panel factory. That side-panel factory's dependencies hold a `SettingsComponentFactoryImpl`, which wraps the root settings, data controls, recently deleted and shared-links factories. What is missing is a root-stack screen for the settings and a component that puts those factories together. I'm adding a serializable `SettingsArgs` screen, and giving `SettingsComponentFactoryImpl` a `create` that returns a `SettingsComponent` with its own inner stack. `onOpenSettings` then just does `pushNew(SettingsArgs)`.

I reach the factory through the same graph chain the side panel uses, instead of building a fresh set of settings dependencies here. That way the settings share one graph with the rest of the chat and I don't duplicate wiring. The casts in `settingsFactory()` mirror how `childOf` already reads the other helpers. They will probably need a look if that graph's layout shifts.

There are two exits. `onClose` pops the root stack, which returns to the chat beneath it. `onSignedOut` must not just pop, because the chat underneath belongs to a user who is gone. Instead it does `replaceAll` with `screensOf(null)`, which should be the logged-out screens. Inside the settings, back on the root page calls `onClose`, and back on any other page pops the inner stack. A sign-out from data controls pops to the root and runs the root's logout, so it also ends in `onSignedOut`.

Other things have to change too. `ButtonActionSerializer` needs open and back callbacks. The `j` callback needs an `onBack` so the recently deleted screen's Back event can leave. The settings content needs a composable that draws whichever page is active.

A test should pin down four things. Opening settings from the chat pushes exactly one settings screen. Back from the settings root leaves the chat on top. A logout replaces the whole stack with the null-user screens, not the chat. Back from an inner page returns to the settings root rather than closing the settings.